BaseFragment now takes a presenter type parameter, so fragments that still extend the raw BaseFragment give raw-type warnings and lose type checking. AdvancedReceiptsRecordFragment, which has no presenter of its own, needs to declare its type argument explicitly. The code should compile cleanly and keep behaving as it does now.

AdvancedReceiptsRecordFragment extends BaseFragment with no type argument. It holds a list of ReceiptsRecordFragment children, one per pay method, behind a tab strip, and it has no presenter of its own. Since BaseFragment is probably generic over a presenter now, the raw extends clause ignores that parameter. The cleanest fix is to bind it to the base interface, IPresenter, and import it from the mvp package. BargainListFragment is handled the same way, so presenter-less fragments follow one pattern. I'd rather not create an empty dedicated presenter just to fill the slot.

This only changes the type declaration, so tab handling and the defaultShowTab behaviour stay as they are. Still, I need to check that BaseFragment's bound accepts IPresenter itself. I also need to check that no override in this class uses a presenter-typed signature that now has to match. The other raw subclasses need the same edit. A test need not do more than confirm the fragment compiles and still opens on the requested tab.